Links using the fdjweb or fdjwebs scheme, when tapped inside the H5 web page, are not opened through the app's outer-web-URL handling. They get treated like any other non-http link, so the intended page never opens. These links should be routed correctly.

In `shouldOverrideUrlLoading`, the check for the fdjweb and fdjwebs schemes comes after the whole if/else-if chain. That chain has a catch-all branch for any URL where `URLUtil.isNetworkUrl(url)` is false. Custom schemes like fdjweb are not network URLs, so they land in that branch first. There they are handled as generic non-http links, such as weixin or external intents. That branch probably returns before the later scheme check runs, so `ActivitySkipUtils.parseOuterWebUrl` is never reached for these links.

The simplest fix is to make the scheme test its own else-if branch, placed before the `!URLUtil.isNetworkUrl` branch. I'm not adding extra conditions inside the catch-all because order is the real problem. The earlier branches, including the one for URLs starting with "alipays", don't overlap with these schemes. `TextUtils.equals` is case-sensitive, which matches the current behaviour. A test should check three things: an fdjweb URL and an fdjwebs URL reach `parseOuterWebUrl`; weixin and other non-network links still go through the existing handling; and plain http links fall through to `super`.